The model classes are named after things they don't hold, which makes the scheduler hard to read and easy to misuse. Reminder holds a scheduled message. Message is a group member. Template is a sent-message record. Schedule is a delivery-status row. Time is a group-to-scheduled link. Owner is a recipient. CalendarDate is a group-sent link. Counter is the actual template row. Each model class should be named for the table and data it represents, across the database helper, activities and tests, so readers stop mistranslating. Stored data and app behaviour must stay exactly the same.

Right now the database layer and its callers work with model types whose names point the wrong way. The scheduled-messages test reads a scheduled message back as a Reminder. It builds a group member as a Message and links a group to a scheduled message with a Time. It casts the first sent-message record to Template and a delivery-status row to Schedule. The database helper even carries a comment admitting that the variable is named for counters but creates the "template" table that the Counter model uses. Nothing here is broken at runtime. The cost is comprehension: every reader has to keep a mental translation table.

I want a straight rename of the classes to match their tables, and I'm leaving fields and accessors alone. Renaming getters like getMonth on the group-sent link or getText on the delivery-status row would be tidier. But it would widen the change into every call site's logic, and the behavioural risk would no longer be trivially zero. A class-only rename keeps the compiler as the safety net: any missed reference fails to build instead of misbehaving.

The tricky part is the name Template. Today it is the sent-message record, while Counter is the real template row. The sent-message type has to take its new name before Counter can take over Template, or the two collide. Every import and cast must flip consistently, and the raw List casts matter most because a wrong cast only fails when the test runs. Beyond this test, the database helper, its unit test, the reschedule activity and probably adapters and the alarm receiver need the same treatment. The schema strings should stay byte-for-byte, apart from renaming the local that builds the template table and dropping the now-pointless comment.

This test already pins the useful facts, and it should keep asserting them with the new types. Sending a group-scheduled one-off produces exactly one sent record titled "Dentist at ten". That record has one delivery row whose text is "Ann" and one group-sent link. The template count is unchanged by the send. If those hold after the rename, I have reasonable evidence the mapping between classes and tables was preserved.